The view-binding classes look up their child views through R.ViewIds, which does not match where the project's view identifiers are declared. Dialogs and list items such as the add-subject dialog should resolve their buttons and text fields through the standard resource id class, so the code builds and binds correctly.

In DialogAddSubjectBinding's bind method, a labeled block named missingId assigns each required child's identifier to id, calls findViewById, and breaks out at the first null. The identifiers for btnAdd, etTitle and txtTitle all come from R.ViewIds. The project's view ids are probably generated under R.id, so R.ViewIds should not resolve. The other binding classes use the same wrong reference: DialogAddTextBinding, DialogAddEventBinding, DialogAddMarkSheetBinding, DialogAddMoreSubjectsBinding, ItemHolidayBinding, and the sViewsWithIds map in ItemInstallmentBindingImpl.

I will point every lookup at R.id and keep the field names, the check order and the break-on-null flow as they are. The missing-view error still reports the first id that is absent, just as it does now. I could add an alias class named ViewIds instead, but that would make the bindings depend on a class that nothing generates. The remaining binding files still need a look for the same reference. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that removing a view reports that view's id.